The data classes, IdentifyCircleData among them, do their null checks on parameters and their field-by-field equality through `vk.c_2`, using the opaque methods `J` and `u`. A reader cannot tell from those names what a deserializer, serializer or `equals` is actually checking. Some classes already call the helper through readable names like `areEqual`, so usage across the codebase is inconsistent. I want these call sites to use the standard Kotlin intrinsics under their usual names, so that intent is obvious and the code reads the same everywhere. Behaviour must stay exactly as it is today.

In IdentifyCircleData today, the companion serializer's `deserialize` calls `vk.c_2.J(decoder, "decoder")` before it begins decoding the structure. `serialize` does the same for `encoder` and `value`. The class's `equals` chains `vk.c_2.u` over `identifyId`, `photos`, `expectBrand`, `expectCollection`, `nickname`, `headerImage`, `status`, `created`, `brand` and `collection`. It compares `identifyOrderState` with `==`, which the comment says is identity comparison and suits enum constants and null. Judging by their arguments, `J` is probably a parameter non-null check and `u` a null-tolerant equality. The names alone say nothing, which is the whole problem. Elsewhere the same class is already reached as `c_2.areEqual`, so the codebase mixes naming styles for what is probably one helper.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `J` and `areEqual` replaces `u`. These are the names Kotlin-aware readers expect, and they state the contract at the call site. I could instead rename the methods inside `vk.c_2`, but then the project still carries its own copy of the standard helper. Sibling classes like IdentifyOrderInfo, MyIdentifyOrderInfo, WeChatConfig, SearchResultItem and DownloadSuccess go through the same conversion. Where a file no longer needs `vk.c_2` at all, its import goes too. MyIdentifyOrderInfo still imports `c_2`, probably for other uses. IdentifyCircleData uses fully qualified `vk.c_2` references, so it only needs the new `Intrinsics` import.

I have to be sure the semantics match. I'm assuming `u` equals `areEqual`: true when both sides are null, otherwise `a.equals(b)`. I'm also assuming `J` throws on null, as `checkNotNullParameter` does. I still need to look inside `vk.c_2` to confirm both before I swap, especially the exception type and message that `J` produces. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `J` threw something else, callers that catch it would change behaviour. The `identifyOrderState == ...` comparison stays as identity and is left alone. So are the order of comparisons and the short-circuiting in `equals`.

Tests should pin down that `equals` on IdentifyCircleData still treats two instances with matching nullable fields, including nulls, as equal. Changing any single field, or `identifyOrderState`, should make them unequal. Passing null into `serialize` for `value` should throw an exception naming "value". Passing null into `deserialize` should throw one naming "decoder". A JSON round-trip should produce an equal object, which shows the serializer's output is untouched.